The country set-up use case no longer fits the country config repository. The repository checks for a stored country with `isCountryConfigAvailable()` and returns an RxJava `Observable` of `Outcome`, but the use case still calls an older check method and uses the older result model, so it no longer lines up. The use case should work against the current repository and result type, and its behaviour should stay the same.

Right now `observeCountrySetUp` calls `countryConfigRepository.isCountrySet()`, turns it into a `Single` with an oddly named `.N()` call whose meaning is unclear, and works with `RepositoryModel` through its `data` field and `createUnsuccessfulModel`. The repository interface now declares `isCountryConfigAvailable()`, returning `Observable<Outcome<Boolean>>`. The sibling use cases (`ConfigureCountryUseCase`, `InitialSetUpWithNewCountryUseCase`, `InitialSetUpUseCase`) are moving to `Outcome` at the same time, so this class has to follow. Otherwise its return types stop matching the `execute()` and `mapResponse` results it passes through.

I'm doing a straight type migration, not adding an adapter between the two models. Keeping `RepositoryModel` here would mean converting at every boundary, even though all the collaborators already speak `Outcome`. The `Single` comes from `firstOrError()`, which takes the first emission. It errors if the observable completes without emitting, and that case probably deserves a look. The logic itself stays the same. A failed check becomes `Outcome.failure` carrying the same message, and no set up runs. When the country is set, initial set up runs and maps to an empty list. Otherwise it probably goes through `configureCountryUseCase`. `mapResponse` now has to come from its `rx` package.

Tests should pin down three things. A failed availability check yields a failure with the original message and triggers no set up. A true result runs initial set up and yields an empty list. A false result goes through the configure path.